The CustomLoadMoreView import sits in the wrong group. It is a project class, but it is wedged among the third-party com.chad and com.scwang imports. I want it moved up with the other app.zalletix imports so each group stays consistent and easier to read and maintain across the fragments that use it.

Right now this file imports app.zalletix.view.customizedView.common.CustomLoadMoreView right after com.chad.library.adapter.base.BaseQuickAdapter. It is a project class, but it sits in the block of library imports next to the smartrefresh ones. The placement probably dates from a time when the class lived in a library package, and only the package name was updated later. Nothing breaks, since Java doesn't care about import order. It's purely a readability and consistency issue.

My fix is to move the import to the end of the app.zalletix group, just before the butterknife block, so the grouping is project, then butterknife, then third-party. I'm relocating it, not renaming or deleting it. The class is still used, and the behaviour stays the same. The same misplacement shows up in several sibling fragments, so I'll apply the identical move there to keep them uniform. There's nothing to test beyond the file still compiling.